The profile screen's view model is hard to read and maintain. Its state holder and its loading job are built through short, unclear helper names that hide what actually happens: which streams are merged, where failures go, which dispatcher runs the work and which scope owns the job. There is also a bare, stray statement in the init block that does nothing visible. I want this view model written against the standard coroutine and flow APIs, so anyone can see how the screen state is produced. Behaviour must stay the same: an all-false initial state, the same two sources, the same failure handler and cancellation of any earlier job.

Right now the class creates its mutable state through `k.c(...)` with an all-false state and exposes it read-only by wrapping it in `c0_2`. The job is typed `E0?`. The init block cancels any earlier job with `cancel(null)`, then has a lone `Q_2` expression. It stores the result of `k.t(k.r(r(X_2(profileFlow, adStream, ProfileSyncCoroutine(...)), LoadFailureHandler(...)), e_2), viewModelScope)`. As I read it, `X_2` combines the two flows with the sync coroutine as the transform, `r` attaches the failure handler as a catch, `k.r` moves upstream work to the `e_2` dispatcher, and `k.t` launches the flow in `viewModelScope`. The names say none of this, and that is the whole problem.

I will write the same pipeline as `combine(...)`, then `.catch(LoadFailureHandler(3, null, 6))`, then `.flowOn(Dispatchers.Default)`, then `.launchIn(viewModelScope)`. The state becomes a `MutableStateFlow`, exposed through `asStateFlow()`, and the job field becomes a `Job?`. The order matters. The catch has to sit before `flowOn` so it wraps the combined stream just as the nested call did. `e_2` is probably the default dispatcher, but I still need to confirm that and not just assume it. The stray `Q_2` line looks like a no-op, so I drop it. I keep the cancel-before-assign comment, since `loadJob` is still null during construction.

The state type changes to `CupidStateUi`. I need to check that this class exists with the same three-boolean constructor and that collectors of `uiState` accept it. I also need to check that `LoadFailureHandler` and `ProfileSyncCoroutine` fit the `catch` and `combine` lambda signatures. A test should pin down that `uiState` starts all-false and updates only after both sources emit. It should also check that an upstream error goes to the failure handler without crashing the scope, and that clearing the view model cancels the job.